The integration tests repeat the same boot sequence wherever a test needs a stage loaded from a saved slot: splash, menu, inject the record into slot 0, continue. If that sequence changes, several copies have to be edited together. Tests should share one way of continuing a slot.

In StageScriptsIT.start, StoryScriptsIT.startFresh and StageIT.play, the same block appears three times. It starts the emulator and asserts that the splash shows. It then drives GameCore.setState to 6 and then 2, waits for menu 1, writes the team into saveSlots[0], sets currentSlot to 0, and calls setState(-7) on the menu. Each caller then waits in its own way: play waits for canvas state 1, while the script tests wait until canvasState is neither 5 nor 0 (or is above 0). StageIT already has a continueSlot, but it goes the long way through menus 1, 14 and 36 and waits for core state 3. That older path is probably unused now.

I'll replace the old continueSlot with the short sequence and leave out any trailing wait, so each caller keeps its own load condition. Then play becomes continueSlot plus waitCanvas(1, 8000). StageScriptsIT.start and StoryScriptsIT.startFresh call it directly, and StoryScriptsIT loses its now-unused assertTrue import. The existing tests should still pass and still see the stage load as before.